Several paged list screens go wrong when the user comes back to them. After scrolling far enough to load a second page, opening an item and returning reloads the list, but not from the start. The user sees a later page, or rows out of order, instead of the first page again. This affects the team screens (the visiting-plan detail tabs, work summaries, customer-service staff, collection tasks) and also purchase orders, stock checks, workers, shop bank accounts and recycling goods. Returning to any of these lists should reload it cleanly from page 1, so it matches what the server now holds.

The list screens share a pattern. A RecyclerView with id rv_info sits inside a SmartRefresh layout with id refresh. Pull-to-refresh and load-more drive a page counter, and onResume triggers a reload so edits made on a detail screen show up on return. The symptom is that this resume reload does not land on page 1. The likely cause is that onResume reuses the current page index, which load-more has already advanced, rather than going through the same reset that pull-to-refresh does. The result is a list built from a later page, or one that appends onto stale rows. I still need to check each activity and fragment to confirm exactly how its counter and its clear-or-append decision interact.

The fix belongs in the screens themselves. Each resume reload should reset the page to the first one and replace the adapter's data rather than append to it. I could patch each onResume to set the counter back by hand. The cleaner route is probably to have resume call the existing refresh path, so the two entry points cannot drift apart again. Where a base class already holds the shared refresh and load-more wiring, that is the place to change it. Screens that roll their own logic need the same treatment one by one.

There are two edge cases. The first is a load-more request that is still in flight when the screen resumes. The shop bank list covers it. If the late page-2 response arrives after the fresh page-1 response and is appended, the list ends up wrong. So a page-1 reload must win, and a stale load-more result should be dropped or must not append over the reset data. The test there triggers autoLoadMore, waits only for RefreshState.Loading, then resumes and waits for a new call to shopApply/getShopBankPage. The second edge case is tabbed screens, where the page state lives in the fragment for the visible tab. For the visiting-plan detail and purchase orders, the fragment's own onResume must do the reset, not just the host activity's.

Page sizes differ by screen, and the tests must respect that. The visiting-plan tab returns 20 rows per page. After seeding 20 extra plans on top of the two already there, an autoRefresh shows 20 rows, load-more reaches 22, and a resume must bring the count back to 20. The work summary, service staff, collection task, stock, worker and recycling lists page by 10. Each test seeds just over one page. For the service list that is 11 extra staff, and for work summaries 10 extra on top of the existing one. It then loads more until the count equals the two-page total and resumes. It waits for the count to leave that total, then asserts it equals the first-page size, with the message "coming back reloads from page 1".

To drive the tests, plain activities get a resume helper from the shared base test class. I need to confirm that helper exists, or add it, so that it runs the real onResume path. For tabbed screens I find the fragment with FragmentManager.findFragment on the RecyclerView and call its onResume directly, because that is the path the shown tab takes when the user returns from a detail.

Most new blocks sit at a point in the existing test where the list is already open and its seeded data shown. That way the later clicks on known rows still find them, since they fall within the first page. For the collection tasks I seed orderCharge rows with another sale user so that "收款人：别人" stays findable. For the bank list I reach the screen by clicking the existing account on the withdrawal screen.